The show-time screen's observer still writes its loading and visibility state through the old layout-facing names on the show-time view model. It should write through the view model's primary state fields instead. The "Today" label also needs to handle a show date that may be missing, without breaking how the date list is built.

When distinct show dates arrive, the observer checks whether the `DistinctShowDatesModel` data is null or empty. If it is, it sets `hideInfoText` and `showContent` to false and shows the "no showtime available" alert, which finishes the screen. Otherwise it sets both to true and builds the date list. The view model now keeps `isLoading`, `isVisible` and `hasShowtimes` as its real state. The older `@JvmField` names are kept only because `activity_show_time` binds to them, and `showContent`, `hideInfoText` and `hasShowTimes` point at the same `MutableLiveData` instances. So I write to `isLoading` and `isVisible` directly. The layout sees the same values, and there is no second source of truth.

While building each item, `DateUtil.isToday(dist.showDate)` is called on a date that is probably nullable, while `isToday` probably expects a non-null string. I guard the call with `?.let` and compare the result to true. A null date then falls through to `dateParts[0]` instead of being labelled "Today". I still need to check how `dateParts` behaves for a null date.

A test should check three things. An empty result clears both flags and shows the alert. A non-empty result sets both flags. Today's date is labelled "Today", and other dates, including a null one, use the first date part.